When a JAXBSettingHandler is sent inside a message, the XML document goes last with no marker for where it ends. The receiver has to read to the end of the stream to parse it, so nothing can come after a setting in the same message. Settings should be framed so the stream stays readable after them. SettingManager sends settings the same way and needs the same fix.

Right now serialize writes uri and packageName, then marshals the setting object straight onto the output stream. deserialize builds a SAX reader over an InputSource that wraps the raw stream. The XML has no length and no terminator, so the parser reads until the stream ends. That probably consumes or corrupts anything written after it, and a second setting in the same message can't be read back. The fix is to marshal into a ByteArrayOutputStream and write the result with ByteUtil.writeBytes. On the reading side, ByteUtil.readBytes reads exactly that block, and the unmarshaller gets a ByteArrayInputStream over it. I'm assuming writeBytes and readBytes use a matching length prefix, since the other fields are probably written with ByteUtil too. I prefer this to writing a sentinel or wrapping the stream in a limiting reader. The bytes are opaque and encoding-agnostic, and the IANA_ENCODING setting and the entity-feature settings stay as they are.

This changes the wire format, so old peers and new peers can't talk to each other. SettingManager has to change in the same way at the same time, and the doc comments should now describe the XML as length-prefixed. The buffer is sized 8192 as a starting capacity only, so larger documents still grow. A test should round-trip a setting followed by another value in one stream and check that both come back. It should also check an empty or minimal setting object.